The router calls across the app go through an unclear wrapper, `q5.a_2`, with methods like `c()`, `a()`, `e()` and `g()`. This makes routing and injection code hard to read and maintain. Every call site should use ARouter's own public API directly, and behaviour should not change.

In this generated Autowired class, `inject` gets its `SerializationService` through `a_2.c().g(SerializationService::class.java)`. The same wrapper appears in base fragments, view models, pager adapters and click handlers. Judging by how it is used, `c()` returns the router instance, `a(path)` builds a postcard, `e(target)` injects, and `g`/`navigation(Class)` looks up a service. So I map each call to `ARouter.getInstance()` and to `build`, `inject` or `navigation(Class)` respectively. I could keep the wrapper and only rename its methods, but that keeps an extra layer that is probably not needed. Going straight to ARouter makes the call sites readable on their own.

The mapping needs care. `navigation(Class)` should return the same service instance, or null, that `g` did. The fallback and missing-key rules in the field assignments below the service lookup stay exactly as they are. Once every import of `q5.a_2` is gone, I still need to check whether anything else refers to it. A test should check that injection still fills each field and falls back the same way, with or without extras.